Several fragments bind their view model to the layout using a hard-coded numeric variable id, 43. That number is whatever data binding happened to generate, so adding or renaming a binding variable anywhere can silently shift it. The view model then fails to bind, or lands on the wrong variable. Binding should stay correct across such changes.

In FarewellMessageFragment, handleViews calls setVariable(43, mViewModel) on viewDataBinding. Many other fragments do the same, including ManagerAttendanceFragment, NewEmployeesFragment, SettingFragment and HrFragment. The 43 is probably the index data binding assigned to the "viewModel" variable at some point. Those indices are generated from the set of variable names across the module, so they are not stable. Adding another variable can renumber them. setVariable with an id the layout doesn't declare just returns false, so the mismatch fails without any error.

The fix is to reference the generated BR.viewModel constant and import com.lanvadex.employeecare.BR. A typed setter such as setViewModel on FragmentFarewellMessagesBinding would also work, but setVariable with BR keeps every fragment on the same pattern. That pattern is probably shared through BaseFragment. Every other setVariable(43, …) call site needs the same change, and I should search for any I haven't converted yet. I also need to check that each layout actually declares a variable named viewModel. A useful test asserts that setVariable returns true, or that the layout's viewModel is non-null after handleViews runs.